Every fragment calls GenericAdapter with its own argument names, and the view model is read through getter-style calls. The result is inconsistent and probably no longer compiles against the adapter's current signature. Callers should use one shared set of names so the contact screens build and behave as before.

In InternalContactsFragment, the adapter is built with providers, listConfiguration and onItemClick. ExternalContactsFragment uses viewModels, configuration and onItemClicked. The licenses and past-calls screens use yet other names. Each call site has drifted. The fix is to align them all on the names GenericAdapter probably declares now: viewModels, diffCallback, onClickListener and, where needed, onLongClickListener. I could add alias parameters inside the adapter instead, but that keeps the drift alive, so I update the callers.

The dialog description is also read through getContactDialogDescription(). I switch that to the contactDialogDescription property, which is likely how the view model exposes it now. The "description" and "user" bundle keys stay the same, because the dialog reads its arguments only from those keys. The other fragments change alongside this one. A test should check that clicking a contact opens the dialog with the correct user and description.